A car wash amount entered in the expense form, for example 12.3, is stored locally as the float's binary value instead of exactly 12.3. Saved fees should keep the amount exactly as the user typed it, so that stored and displayed totals are not off.

When the car-wash form is saved, the amount typed into cm20_car_wash_money_value probably goes through a float or double on its way into the FeeEntity. The getFeeSum value read back then prints as the float's expansion of 12.3, not as "12.3". The real fix is most likely in how the form parses the text and builds the fee sum, preferably from the entered string straight into an exact decimal. That part is outside this test file and still needs a look. Here I only pin the behaviour down.

The test opens the form with R.id.cm20_additem_xiche, types "12.3", saves, and reads the rows back through FeeDao.listByUser on the Robolectric application. It takes the last entry, on the assumption that it is the one just saved. I compare getFeeSum().toString() with "12.3" rather than using a delta compare like the oilPrice test does. A tolerance would hide exactly the binary drift this test is meant to catch.